The task manager stores the parameters for its tasks in a protected field named just `p`. Subclasses and readers cannot easily tell what it holds. The field should have a descriptive name, and the queueing behaviour should stay exactly as it is.

TaskManager keeps the parameters given to its constructor in a protected field `p`. The inner task wrapper's doInBackground hands that field to `task.makeTask`. A single-letter name next to the type parameter `P` is hard to read. It is also easy to confuse with the type. Renaming it to `taskParams` makes its role clear. I'm keeping the field protected and the type as `P` so the meaning doesn't change, and I'm not adding an accessor, because the goal here is readability, not a new API.

Because the field is protected, subclasses of TaskManager elsewhere in the project may refer to `p` directly. I still need to search for those, since they would stop compiling after the rename. Inside this class, the constructor assignment and the doInBackground call are the uses to update. No test needs to pin down new behaviour. A successful compile plus a check that queued tasks still receive the constructor's params is enough.